When the server changes the player's equipment, the avatar on screen keeps its old gear and weapon type. The per-frame update ignores equipment changes, so a newly equipped weapon (for example a bow) never appears. Equipment changes should be picked up automatically.

Each frame the renderer reads NativeConnection.getChangeFlag() and reloads what the server has flagged. Bit 1 reloads the party, 2 the friends, 4 the guild, and 8 updates nearby player positions. Nothing reacts to an equipment change. The equip list is loaded only when something calls NativeConnection.loadEquipList() directly, so the avatar's equipCache and weaponType go stale once the server re-equips the player. The server already reports the change through flag 16, and the client should use that instead of polling or adding a separate path.

I'll handle bit 16 the same way as the others, calling loadEquipList() when it is set, and I'll add 16 to the comment that lists the flags. Several bits can be set in one frame, so this check stays independent of the others. The avatar test should stop calling loadEquipList() itself. It should set a different item (4002, a bow), run one frame, and check that equipCache[2] is 4002 and weaponType is ARROW. That proves the frame loop does the loading.